The order driver configuration panel is out of step with the application context and feature set it queries. It decides whether to show the short-sell reset button, the create-order-ticket row, and whether the ticket is forced or default. It uses capability checks that no longer match how the context describes short selling and the blotter window. The panel should make these decisions from the current capability names, so it builds and shows the right rows again.

Right now OrderDriverPanel asks getAppContext() for isShortSellSupported() and isOrderTicketSupported(). Its forced-or-default helper reads isOrderTicketMandatory() and isOrderTicketDefault() from the QaFeatureSet. The context and feature set probably now express these ideas as short-sell permission and blotter-window settings. So I map each old query to its counterpart. Short selling becomes canShortSell(), still followed by the unchanged isShortSellResetAllowed() check. Ticket support becomes getFeatureSet().isBlotterWindowEnabled(). Mandatory and default become isForceBlotter() and isDefaultBlotter(). I could add compatibility shims on the context with the old names, but that keeps two vocabularies alive, so I call the current methods directly.

The structure stays as it is. The create-order-ticket row still needs the FeatureKey.Blotter key as well. The helper still returns true if either forced or default holds. The row item classes in this package are being filled in as ConfigItem subclasses so the constructor's add(...) calls resolve. A test should check that the reset button appears only when both short-sell checks pass. It should check that the ticket row needs both the blotter window and the Blotter key. It should also check that the helper is false only when neither forced nor default is set. I still need to confirm that no other caller uses the old method names.